Backup, export, Dropbox download and restore find the live database through a path that is hard-coded to the package com.solbetor.studiolegale under the data directory. If the package name or data location differs, they point at the wrong file. They should always use the database the app actually opens.

Right now DropboxMenu has a static dbDirectory built from Environment.getDataDirectory() plus a fixed "/data/com.solbetor.studiolegale/databases" segment, and dbFile is made from it. ExportDatabaseTask and RipristinoActivity build the same string for legalorganizer_db. BackupDbClickListener passes DropboxMenu.dbDirectory as the download target. Any change to the package name, or a data directory other than that default, makes every one of these miss the real database. The fix is to ask the Context through getDatabasePath("legalorganizer_db"). Rebuilding the string with getPackageName() would still guess at the layout.

getDatabasePath needs a Context, so dbDirectory can no longer be a static final field. I make it an instance field and set it in onCreate from dbFile.getParent(). BackupDbClickListener then reads menu.dbDirectory. RipristinoActivity sets databaseFile in onCreate rather than in its field initializer, and ExportDatabaseTask calls activity.getDatabasePath. Any other place that reads DropboxMenu.dbDirectory statically still needs a look. A test should check that a download writes to, and a restore overwrites, the same file that getDatabasePath returns.